The ingredient sync payload has no way to carry the containers an ingredient is kept in, such as tubs that are each logged separately. The app needs to receive these per ingredient, with their name, last update time and removal status, so it can keep its local container records in step with the server.

Today IngredientJson carries key, name, category, image and recognition fields plus an isRemoved flag, but nothing about containers. The sync use case already builds an Ingredient row from each entry. So container data the server may send is dropped, and local Container records can't be kept current. I'll nest a list of containers inside each ingredient rather than add a separate top-level collection. The sync loop then knows the parent ingredient key directly when it inserts a Container, or deletes one by its own key when it is marked removed.

Each container entry gets a key, a name, an updatedOn Instant parsed with the existing OpsDateStringSerializer, and its own isRemoved flag. The list defaults to empty so older payloads without the field still decode. A test should decode an ingredient with and without containers, check updatedOn parsing, and confirm that removed containers are deleted while others are inserted under the right ingredient.